Two problems affect card pages. Right after deleting a card with its delete button, dragging another card onto a neighbour does not swap them correctly. A page that is closed while in delete mode and then reopened will not enter delete mode again on a long press. Both gestures should work normally.

In DragObject.touchUp, the "not move card" branch returns early. That return skips the reset further down, so mActiviedPointIndex keeps the index of the child hit at touch down. When that tap lands on a delete button and the card is removed, the stale index can point at the wrong child or past the end. The next drag then starts from bad state. I will clear mActiviedPointIndex to INVALID_POINT_INDEX before that return. mIsScroll and isDrag keep their current behaviour. I will also update the field's doc comment, since its "except" clause will no longer hold.

The second bug comes from MagnetView.isDeleteState being static. It survives when a page is closed, so a new page can start out believing it is already in delete mode, and a long press then does not enter it. I will reset it in MagnetView.init and drop the test's manual reset in setUp. The test should first check that c2 dropped on c0 swaps them right after a delete. It should then close the page, reopen it, long-press a card, and expect onDeleteStateChanged:true.